The playback-state callback that updates the media notification checks the Android version twice in a row. In both the "video started playing" branch and the "playback stopped" branch, a `deviceVersion >= Build.VERSION_CODES.O` check sits directly inside an identical check. The inner check can never be false, so it adds nothing except an extra level of nesting in code that is already deep and hard to read. Please remove the duplicate check so the notification logic is easier to follow and maintain. The behaviour on every Android version must stay exactly the same.

In `PlaybackStateCallback`, when `videoPlaying == 1` and the browser's `playbackState` is not already 1, the code first checks `deviceVersion >= Build.VERSION_CODES.O`. Right inside that it checks `deviceVersion >= Build.VERSION_CODES.O` again, and only then does the real work. That work is: if `notificationBuilder` is non-null and `mediaActionsAdded == 0`, it builds the Play / Pause and Next actions as service `PendingIntent`s with request codes 2000 and 2002 and sets `mediaActionsAdded = 1`. Then it sets a `Notification.MediaStyle` tied to the media session token and calls `notificationManager.notify`. The `videoPlaying == -1` branch has the same doubled check around the code that clears the style and notifies when `mediaActionsAdded == 1`.

The cause is simply a redundant guard. `deviceVersion` is not changed between the two checks, so the inner condition is always true whenever the outer one is. Taking out the inner `if` removes one brace level and changes no control flow.

Another option would be to keep the inner check and drop the outer one. In the playing branch, though, the outer block also holds code after the inner block, starting with `Notification notification = check.task.initializer.browser.notificationBuilder.build();`. That code also needs the version guard, so the outer check is the one to keep. I also considered a broader cleanup, such as pulling `check.task.initializer.browser` into a local variable or moving the action-building into a helper. That would make the change much larger and harder to review for equivalence, so I'm keeping to the one redundancy. Those cleanups can come later.

I need to keep the contents exactly as they are, only dedented one level. The null check on `notificationBuilder`, the `mediaActionsAdded` flag logic, the request codes, the `setShowActionsInCompactView(0, 1)` call and the notify call all stay unchanged and in the same order. The closing braces need care. In the playing branch, the style and notify calls must stay inside the `notificationBuilder != null` block and outside the `mediaActionsAdded == 0` block. If a brace lands in the wrong place, the style could be set on every update without the null guard, or only the first time. The statement after the block, `notificationBuilder.build()`, still runs without a null check inside the version block. That is existing behaviour, and this refactor neither relies on it nor changes it.

I don't expect anything outside this file to need changing, because no signatures or fields change. It is still worth checking quickly whether the same doubled version check appears elsewhere in the project, since the pattern looks copied.

There is no new behaviour to test. What a test should pin down is equivalence. On API O and above, moving to the playing state with a builder present adds the two actions exactly once, applies MediaStyle and notifies. Moving to the stopped state after actions were added clears the style and notifies again. Below O, neither branch touches the notification styling. Running the same sequence of play and stop transitions before and after the edit should produce the same notify calls and the same `mediaActionsAdded` values.